The "deactivate alert" confirmation dialog doesn't line up with the views its layout binding actually provides. It sets its heading, explanation, Cancel label and Deactivate label, and their tap handlers, through names that don't match that binding. It should fill each view with the right text and make Cancel and Deactivate respond as before.

In onCreateView, DeactivateAlertDialog makes itself non-cancelable and writes four strings through binding.titleText, subtitleText, secondaryText and primaryText. It attaches ClickListener(this, 0) to secondaryText as the cancel action. Later, once the AlertViewModel is created, it attaches ClickListener(this, 1) to primaryText. The binding this dialog inflates probably exposes its views as detailText, priceText, subtitleText and titleText. So the heading belongs in detailText, the body in priceText, the Cancel label in subtitleText and the Deactivate label in titleText. Cancel's listener then moves to subtitleText and the deactivate listener to titleText.

The other dialogs bridge naming gaps with extension properties on their bindings. I don't want that here, because titleText and subtitleText already exist on this binding for different views. Aliases under the old names would probably clash with those real properties. Pointing the dialog directly at the binding's own names is clearer. I keep the ordering: the cancel handler stays in onCreateView and the deactivate handler is still set only after viewModel exists. A test should check that each string lands in the intended view, that tapping Cancel triggers action 0, and that tapping Deactivate triggers action 1 only after the view model is set.